The stored-preferences object is accessed through a mix of getter and setter calls, such as getToken, getToken2, getUserBean and getUserBean2, plus property-style reads of userBean2. This makes it unclear which accessor is authoritative. We want one consistent way to read and write the token, account, user and clear-user flag across all screens. Otherwise callers drift apart.

Right now HomeFragment checks sign-in with AppPreferences.getToken().length > 0 in initData, in the snore sync path and in ClickHandler.onEditClick. It reads the profile through getUserBean(). Other screens reach the same data through getToken2() and getUserBean2(), or through the userBean2 property. So there are at least two names for each value, and reading the code does not tell you whether they really return the same thing. I'm collapsing these into single Kotlin properties on AppPreferences (token, account, clearUser, userBean) and switching every caller to property syntax. Keeping both old getter families as aliases would only preserve the confusion.

In this fragment the behaviour should stay the same. The token-length checks still gate loading the nickname and avatar, uploading unsynchronized records and opening profile editing. The AppPreferences definition itself has to expose these properties, and every remaining caller needs updating. That includes LogoutActivity, EditPersonalActivity, ModifyPhoneActivity, ConfirmModifyActivity, BindPhoneActivity, MainActivity, MeFragment and SnoreProtocol, plus whatever else still uses the old names. In SnoreProtocol I'm also changing the device MAC read to getDeviceMac() and using SnoreDataManager.getDao() in place of getSnoreDao(). Whether the old "2" variants pointed at different storage still needs a check. A test should confirm that writing token or userBean and then reading it back returns the same value. It should also confirm that an empty token still routes to login.